The TFTP transfer service still takes its dependencies (TFTP configurations, authenticators, operation processor and operation settings) from the old configuration reference. Sibling services such as OFTP, the web login service and ad-hoc transfers are moving to read the same kind of dependencies from the service's context object. TFTP should do the same, so that all transport services draw on one consistent source.

Today TftpService reads everything it needs through `config`. On start it casts `config` to OperationConfiguration and looks up `tftpConfigurations.configurationOf(serviceName)`. When it builds a connection handler, it passes `config.authenticators` into the AuthenticationHandler and `config.operationProcessor` and `config.operationSettings` into the OperationExecutor. The other transport services are switching the same kinds of reads to `context`: userAuthenticationTokens, reportingOps, dnsService, scheduler and operationSettings. If TFTP keeps using `config`, it drifts from how the rest of the services get their collaborators. It could also end up reading a different object than the one the service was meant to use.

The fix is to swap each of these reads to `context` in TftpService and leave the rest alone: the executor setup, the event source, the retransmit interval and attempts, the listing and hash flags, and the flag handling. I keep the explicit OperationConfiguration cast on the lookup so that line behaves as before. I could add a typed accessor, but a direct rename fits how the sibling services are being changed. Several of those services still read some fields through `config`, for example `config.alertService` in OftpService and `config.securityService` in AdHocTransferManager. So I shouldn't assume `config` is gone; whether those reads should move as well still needs a look. A test should start a TFTP service and check two things: the configuration is resolved by service name from the context, and the handler is built with the context's authenticators and operation settings.